The search result fragment no longer compiles against the current APIs of the shared modules it depends on. The watermark scroll attachment, the data store refresh call, the play tracker call made when the page is hidden, and the item type passed to the data store all fail to build. The fragment should build again while keeping its current behaviour. That means stopping playback when hidden, refreshing the list without diff callbacks, and attaching the watermark scroll listener.

Right now `SearchResultFragment` calls several APIs that probably changed shape in other modules. It uses `attachScrollListener` as a `RecyclerView` extension imported from `app.watermark.view`. It calls `dataStore.notifyDataChanged()` after `setItems(dataSource.users)`, and it calls `PlayTracker.stopAll()` in `onHiddenChanged` when `hidden` is true. I will move the watermark call to the helper object form, `WatermarkHelper2.attachScrollListener(recyclerView!!, ...)`, and keep the same arguments: 10, null, false, false. The refresh becomes `notifyDataSetChanged()`. The hidden path calls `PlayTracker.onPageSwitched()`, and the existing comment still states the intent that a hidden page must not keep playing video.

`dataSource.users` apparently no longer types as `List<MvTemplate>`, so I cast it. An unchecked cast is the smallest fix. It fails at once only if the source is not a `List` at all, because the item type is erased, and I should confirm the data source still produces `MvTemplate` items. I also need to check that `onPageSwitched` really stops every active player, just as `stopAll` did. If it only pauses, a hidden fragment might still resume playback. A test should hide the fragment and assert that playback stops, and a second test should check that `dispatchDiff(true)` replaces the items and refreshes the adapter.